When I change the category, keyword, sort order or region in the classified list and then come back to the list (for example after opening an item and pressing back), my choices are lost. The list snaps back to whatever filters it was first opened with. The list should keep the filters I picked for as long as the screen is alive. The launch arguments should apply only when the list is first opened.

The view setup in ClassifiedListFragment reads the "args" string array from the fragment arguments. It pairs the entries into a map and assigns catId, subId, keyword, sortKey and region from it on every pass. A missing or blank sort becomes "new", missing or unparsable region ids become 0, and missing region names become empty. The fragment instance survives while its view is torn down and rebuilt, such as when it sits on the back stack, so this block runs again. It overwrites any filters the user changed since the first load with the original launch values. The fragment already has an `initialized` flag, so I can guard just these assignments with it and keep the rest of setup, including the BmxDetailCallback wiring, running each time.

I still need to check where `initialized` is set to true. It has to become true after the first real load and not before this block runs on the first pass. Otherwise the launch arguments would be ignored entirely, or never protected. I could move the parsing into onCreate instead, but the flag already expresses "first setup done" and keeps the change local. A test should open the list with arguments including a blank sort, and check that sortKey is "new" and the region comes from the arguments. It should then change sort and region, recreate the view, and confirm the user's values stay.